Several click and touch listeners pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against them. In this listener, three handlers hide a loading card, a list container and a header by calling setVisibility(8). Readers have to know or look up that 8 means GONE, and code comments have been explaining the numbers instead of the intent. The visibility calls should use the named View constants so the meaning is clear, with behaviour unchanged.

DialogClickListener dispatches on a case value to one of several targets. The CurrentAffairsBaseFragment branch hides bindCvLoadingNews before calling refreshNewsDetailsIfValid. The HomeActivity branch hides listContainer before building the AlertDialog. The ObdaTix branch hides header before loadUrlFromArguments. Each one passes the literal 8. That is the value of View.GONE, so replacing it with View.GONE produces the same call and the same layout behaviour: each view stops taking space. The order of the following calls stays the same. The file already refers to View through View.OnClickListener, so the bare View.GONE should resolve without a new import. It is worth confirming there is an android.view.View import rather than only a qualified reference.

I am doing this across the sibling listeners as well: ScreenClickListener, the ClickDispatcher classes, ReattemptCheckedListener, NewsFaqClickListener and StageWebTouchListener. Where comments existed only to translate the numbers, I will drop or reword them. Some literals are not visibility arguments, such as the MotionEvent action check and the int passed to slideChatLayout. I leave those alone because their meaning depends on other code, and that scope needs a separate look. Since nothing changes at runtime, no new test logic is needed. Any existing test should still find these views GONE after the corresponding click.